The recording's attachments section lists only local attachment rows, and it tracks uploads through raw WorkManager work entries. It should show the server's attachments together with the local files still waiting or failed. A failed upload row should offer a retry instead of a cancel.

Right now AttachmentManager exposes allUploads, a Flow of the WorkInfo list for the unique "attachments" work. AttachmentsViewModel collects it into the uploads field of AttachmentsState. The state's attachments field holds local AttachmentRecords, and items() turns UPLOADED rows into StoredAttachment and the rest into pending rows. The upload row's only action cancels its work by id. So the section never reads the server's list, and WorkInfo is the wrong shape for showing a waiting or failed file.

I will drop allUploads and the WorkInfo import it needs here. uploads becomes the local AttachmentRecords, and the ViewModel reloads the server list through refreshAttachments after each change. Kind 10 then retries through the DAO and re-applies the attachment flag.

Any other readers of allUploads still need a look. A test should check that the server entries list first, then the pending uploads, and that a retry queues the upload again.